The star-birthday screen and its presenter use a garbled method name, getUserGagetStarBorthdayDatameList, and the error callback's parameter is called baseBean even though it is a plain message string. These misleading names should become clear, accurate ones without changing behaviour, so the code is easier to read.

The fragment reloads star-birthday data in two places: in onResume, so a birthday added elsewhere appears when the user returns, and in the pull-to-refresh handler, which first closes the refresh indicator and then calls the presenter. Both call getUserGagetStarBorthdayDatameList. That presenter method only hands off to starBorthdayMode.getStarBorthdayData, so the clearest choice is to give it the same name as the model call it delegates to. I keep the existing "Borthday" spelling because the model, presenter class and data method all use it. Fixing that spelling would be a much larger rename.

The fragment has to change together with the presenter, since both call sites use the old name. getFails takes a String, and calling its parameter baseBean suggests a bean object, so msg fits better. It is the fragment's own override, so renaming the parameter does not affect the interface. None of this changes behaviour. Building the project is enough to catch any caller of the old presenter name I have missed, and that is worth a search too.